When a user fills the fourth PIN digit and deletes or changes it straight away, the passcode view still reports completion about 200 ms later. It reports whatever text is current at that moment, even a partial or empty passcode, and the flow advances. Completion should fire only for a passcode that stays full.

At four characters, update() lights all four dots and posts notifyPasscodeCompleted() through handler.postDelayed with a 200 ms delay. The callback reads passcode when it runs, not when it was posted. So an edit inside that window does not stop it. It delivers a three-digit or empty value, or the new four digits, and a second post then follows. Nothing ever cancels a pending post. Because every change to passcode goes through update(), I'll clear the handler's queue with removeCallbacksAndMessages(null) at the top of update(). That way each edit cancels any pending completion, and only a full passcode left untouched for 200 ms gets through.

Passing null clears every message on that handler. I should check that nothing else in the view posts to it. I also need to reword the comment that describes the reset race.

The test should type 1234, then a quick 5679 followed by 567, and check that the title still asks for a new passcode. Then 5678 entered twice should finish normally.